The 360 media full-screen activity has fallen out of step with the player callback interface and the in-app message helper it uses, so it no longer builds. It should compile again and behave exactly as before: an empty controls callback and the same sticky message.

The activity overrides `setActive(Boolean active)` with an empty body as part of an interface it implements. The message handler builds its sticky notice with `AppMessage.makeFromLayout(Simple360MediaFullScreenActivity.this, msg, style, R.layout.sticky)`. The interface probably now declares the callback as `setControlsVisible(Boolean)`, so the `@Override` no longer matches anything. `AppMessage` probably exposes the same layout-based factory under the name `make`, with the same arguments. I will rename the override and call the renamed factory. A forwarding method with the old name would not help: `@Override` would still fail on it, and it would be dead code. The callback stays a no-op, so nothing in the activity depends on the visibility value.

The message path keeps the `R.layout.sticky` layout, the white-on-`regular_du_color` style, the `BodyClickListener` on `body_view`, and the `Integer.MAX_VALUE` offset. I still need to check that `make` inflates the given layout the same way `makeFromLayout` did. The list fragment needs the same kind of realignment with the renamed adapter, holder and rating accessors. Beyond compiling, a test should confirm that the sticky message still appears and that tapping its body dismisses it when `dismissOnClick` is set.